The account screen's code is harder to read than it should be. The array of upload choices offered in the head-picture dialog ("相册" and "相机") is held in a field named `provinces`, which suggests it lists regions and misleads anyone reading the dialog code. The head-image callback and the QQ login success path also carry casts and a temporary variable that add noise. I want this tidied so names match what they hold, with no change to how the screen behaves.

The field `provinces` holds the two head-image sources, "相册" and "相机". `showSingleChoiceDialog` passes it to `setItems` under the title "请选择头像上传方式". The name looks like a leftover from some other picker and tells a reader nothing true. I'll rename it to `headSources` and update its single use in `setItems`. The contents and order stay the same, so the `which` index in the click listener still means the same choice.

`setHeadCallback` takes the value from `data.get("wimage", WImage.class)`, casts it to `WImage`, stores it in a local, and passes it to `ImageUtil.setImage`. Since the class token is passed in, `get` probably already returns the requested type. If so, the cast does nothing, and the call can go straight into `setImage`. The QQ success handler casts `application.getSqlite()` to `DBSqlite` before calling `insertQQ`. The activity is declared as `PDMActivity<DBSqlite, WebService>`, so `getSqlite()` is probably already typed as `DBSqlite` through that generic. I still need to confirm both signatures in the base classes before dropping the casts. If either returns a raw `Object`, the code won't compile, and the cast has to stay.

This is a pure cleanup with no behaviour change. The real check is that the project compiles. A light manual test should confirm that the dialog still lists both sources in the same order, the head image still appears after upload, and a QQ login still stores the token and expiry.